The date and table-setup helpers shared by the report screens are being renamed and reorganised. The consumption report (Rapport consommation) still calls the old names, so it no longer builds. It needs to move to the new helpers and behave exactly as before. Both date fields should default to today, and the consumption figures should not change.

Right now the consumption report fills both date fields with today's date by calling TextHelper.formatToday with a yyyy-MM-dd SimpleDateFormat. Before running its query, it calls WellaDorDbHelper.ensureConsumptionTables on the readable database. Those helpers are being renamed across the project. The purchase/stock report, for example, moves from ensureStockTables to createSupplierTables and from formatToday to formatNow. This screen has to follow, or the build breaks. I'll call TextHelper.formatNow with the same formatter, so the default range stays a single day. I'll call WellaDorDbHelper.createIngredientTables in place of the old consumption-table setup. I'm not adding a local copy of the old behaviour, because the whole point is one shared set of helpers.

I still need to check that createIngredientTables creates everything the query reads, especially fiche_technique and the vente columns used for the annule filter. Otherwise a fresh install would fail at the query. I'm also adding a public DEFAULT_ZERO constant set to 0. None of the code I'm touching uses it yet, so I should confirm where it is meant to be used.

A test should pin down that:
- the default dates both equal today in yyyy-MM-dd;
- 4 sold at 0.25 gives 1.000, with a value of 8.00 at a unit price of 8.00;
- cancelled sales are excluded, while a null annule still counts;
- products with no fiche_technique row drop out.